The heart tracker screen's fragment class is being renamed from HeartTrackerFragment to HeartTrackerFrag. Its view model type is also now HeartTrackerModel, no longer HeartTrackerViewModel. Several helper classes still refer to the old fragment name: the measure-details click listener, dismiss callbacks, chart consumers, ad listeners and chart selection listeners. They hold the fragment in a field, take it in their constructor, and read its static propertyDelegates. With the old name left in place, the module won't compile. Every reference needs to point at the renamed class, and click and chart behaviour must stay exactly as it is.

In MeasureDetailsClickListener, the constructor stores a HeartTrackerFragment in the final field fragment along with an int action. onClick switches on that action. Case 0 reads the fragment's model as a HeartTrackerModel and looks at its lastValue LiveData. Case 1 finishes the host Activity. The default branch logs an event through EventLogger. Each branch copies the fragment into a local and reads HeartTrackerFragment.propertyDelegates into an array it never seems to use. The fragment class is being renamed to HeartTrackerFrag, so every one of these type references stops resolving.

The fix is a pure rename. I change the field type, the constructor parameter, the three locals, and the three static propertyDelegates accesses to HeartTrackerFrag. I could drop the unused propertyDelegates reads while I'm in here, but that belongs to a separate cleanup, and leaving them keeps this change mechanical and easy to review. The local variable names (heartTrackerFragment, heartTrackerFragment2, heartTrackerFragment3) stay the same, because renaming them changes nothing at compile time. Case 0 already casts to HeartTrackerModel, so this file needs nothing for the view model rename.

Other files need the same treatment. BodyMeasureDismissCallback, ChartDataConsumer, DataLoadListener, SyncWebViewClient and HorizontalBarPresenter all take the fragment in their constructor. MeasureClickListener needs the fragment rename and also its HeartTrackerViewModel import and casts switched to HeartTrackerModel. Anything else still naming HeartTrackerFragment probably needs a project-wide search, including layouts, navigation graphs and manifests that may reference the class by string. For tests, a build that compiles is the main check. Beyond that, a test could construct the listener with each action value and confirm that action 1 still finishes the activity and that action 0 still reads lastValue from the model.